The start helper that runs the app walks the view hierarchy in three places: to find the row to tap, to wait until every ImageView has its Picasso image, and to collect the texts of TextViews. Each place has its own hand-written recursive walk over ViewGroup children, almost the same each time. That makes the helper longer and harder to read, and a fix to one walk is easy to miss in the others. I want a single shared way to visit the views, with no change in what the helper does: same row found, same waiting, same texts in the same order.

Right now StartApp has three recursive methods that descend through ViewGroup children. find returns the first TextView, in pre-order, whose text equals the tap string, or null, and the caller turns null into an AssertionError saying "no row shows" plus the text. imagesLoaded returns false as soon as any ImageView below root has no drawable. texts collects the text of each TextView in layout order. All three repeat the same loop over getChildCount and getChildAt. The only thing that differs is what each one does with a single view.

I'll write one private helper that returns the view and everything below it as a flat list in pre-order, the same order the three walks use now. Each caller then becomes a stream over that list. The tap lookup filters for a TextView with matching text, takes findFirst, and throws the same AssertionError from orElseThrow. awaitImages checks that every view is either not an ImageView or has a non-null drawable. texts maps the TextViews to their strings. I thought about a visitor that takes a callback, which would keep the early exit. But the trees here are small and built under Robolectric, so rebuilding a list on each 250 ms poll costs nothing that matters, and a plain list reads most simply with streams.

Some edge cases to check. The old texts only descended into a view when it was not a TextView. The new version descends into every ViewGroup and keeps only the TextViews. These match as long as no view is both a TextView and a ViewGroup, which is the normal case. imagesLoaded treated an ImageView as a leaf, and the new check does the same because an ImageView is not a ViewGroup. Pre-order is kept, so findFirst picks the same row as the old find did. In the awaitImages loop I'll test the deadline first and the image check second. That doesn't change the result, and it skips the walk once time has run out. The code that climbs from the matched TextView to the child of the RecyclerView stays as it is. The change also needs a Collectors import.

There is no new behaviour to test. StartApp is not run by mvn test, so the check is to run the start command. Tapping a listed row should still reach its screen, tapping a missing text should still fail with "no row shows", and the waiting should still end once the images are in. If a test drives texts, it should pin the exact order of the strings for a known layout.